The IDA image classes keep their shared decoder in a public field called `id`. The name is too short to say what it holds. In the image class it also collides with the `int id` parameter of `notifyListeners`, so the decoder has to be reached through `this.id`, and a comment is needed to explain why. Callers in the composite class read the field by name as well. I want the decoder field, and the constructor parameters that fill it, to carry a clear name across the image, composite and virtual-stack classes. Behaviour must stay exactly the same.

Right now `CustomImagePlus` holds a public `IDADecoder id`. The constructors fill it, and `createHyperStack` hands it on to `CustomVirtualStack` instances. It is used for every decoder call: `GLtiffDimMap` lookups, `getArea`, `getImageBody`, `stitchImages`, cropping, `setFileType`, `readBufferedImage`, and the `bytesPerPixel`/`nPixels` reads in the pixel switch. Inside `notifyListeners(int id)` the parameter hides the field. The OPENED/CLOSED bookkeeping on `numOfImagesShown`, `releaseGroups` and `close` therefore goes through `this.id`, and a Javadoc comment exists only to explain that hiding.

The trouble is naming. `id` reads like an identifier, not a decoder. The collision with the listener event id is a trap: if someone drops the `this.` prefix, they get the int, and the code no longer compiles. I'll rename the field to `idaDecoder`. The constructor parameters get the same name, so `this.idaDecoder = idaDecoder` stays symmetrical. Once the field no longer collides, the explanatory comment on `notifyListeners` can go. I'll leave the parameter there named `id`, because that name comes from the ImagePlus override and has nothing to do with the decoder.

The other option would be to rename the `notifyListeners` parameter and keep the field as `id`. That fixes the shadowing but leaves the vague field name, which appears in three classes. Another option is to add a getter and keep the field. That grows the API without fixing anything. A plain rename of the field and its parameters is the smallest change that solves both problems.

The field is public, so other code depends on it. `CustomComposite` copies `customImagePlus.id` in its copy constructor from a `CustomImagePlus`, so it has to switch to `idaDecoder`. Its own field and constructors should follow the same naming for consistency. `CustomVirtualStack` keeps a package-private `id` and calls `id.IsImageCropped`, so I'll rename that too. I still need to search the whole project for any remaining `.id` access on these three types, such as plugin entry points or the decoder itself. A missed one becomes a compile error, not a silent bug, which helps. The other case is a local variable or parameter named `id` that would now quietly stop pointing at the field. In `CustomImagePlus` the only such name is the `notifyListeners` parameter, and after the rename it refers only to the event id, which is what the switch expects.

The copy constructor must still share the same decoder instance, not a new one. The close logic counts `numOfImagesShown` on that shared decoder and calls `close()` only when the count drops to zero or below and the selected and opened counts match. The rename must keep those lines as they are. I'll leave the existing comments about the shared decoder untouched.

No behaviour should change, so the check is mainly compilation plus a regression pass. Open a stitched multi-area image and an unstitched one, and scroll slices so the virtual-stack loaders run. Run the RGB48 path and a cropped image. Make a hyperstack or composite copy. Then close the images one by one and confirm the decoder is released only after the last one closes. If there is a unit-level hook, a test should assert that copying a `CustomImagePlus` into a `CustomComposite` carries the same `idaDecoder` reference, and that OPENED/CLOSED events move `numOfImagesShown` up and down.